Only ItemFood items can rot like food today. Other modules and addons cannot mark their own non-food items, such as ingredients or drinks, as perishable. Modules need a shared way to say that such items also rot, each with its own value.

ManaMetalAPI is a holder of shared static tables that other modules fill. Right now it carries only MysteriousEnergyItemList, which maps generator fuels to the energy they burn into. The rotting logic probably checks only whether an item is an ItemFood, so nothing else can take part. The simplest fit is a second public static Map<Item, Integer> next to the existing one, named FoodRootItemList. I am keeping the name as it is spelled, though "Root" may be meant as "Rot". I also reword the class comment to cover registrations in general. I am not adding a registration method or an interface on items, because that would break the plain-map pattern the class already uses.

The integer's meaning, probably a shelf life or a rot rate, has to match whatever the existing ItemFood path uses. The rot-handling code elsewhere needs to consult this map as well as the ItemFood check. An open question is what happens when an ItemFood is also in the map: does the map value override the default? A test should pin down that a mapped non-food item rots with its configured value, that unmapped non-food items stay untouched, and how an ItemFood that is also mapped behaves.